Screens across the game, the main menu among them, refer to images by bare numeric indices such as 40, 42, 43 and 107. Nobody can tell from the code which picture a call draws. Whenever the image resource list changes, every one of these numbers has to be found and fixed by hand, and a missed one silently shows the wrong picture. Every screen should refer to its images by a readable symbolic name, so the menu's background, title, start button, bottom buttons and settings toggles are obvious at a glance and survive reordering of the resource list.

Right now the menu's init builds each of its pieces with an ActorImage from a raw integer. There is the background (40), the bobbing title (42) and the pulsing start button (43). The four bottom buttons are settings 48, help 44, about 47 and exit 45. The settings panel uses 49 for its backing, 41 and 51 for music and sound, and 50 for both "off" overlays. Nothing ties these numbers to assets except their position in some list elsewhere, so the numbers themselves are the real fragility.

My approach is to swap each literal for a named image constant: IMG_MENU1, IMG_MENU11, IMG_MENU2, IMG_MENU3 through IMG_MENU10, and so on. The class extends Global_Variable, so those names probably reach it through the same inherited constant interface that GameLoad implements directly as GameConstant. That needs a check. I considered a lookup by filename string at runtime instead, but it would change ActorImage's signature and add a failure mode at load time. Integer constants keep every constructor call as it is and let the compiler catch a missing name. The two "off" overlays share one image today, so both get the same constant, IMG_MENU8. Positions, origins, the groups actors join, and the GameAction sequences all stay exactly as they are.

The risk is mapping a number to the wrong name. The menu names don't follow the old numeric order: help was 44 and becomes IMG_MENU3, music was 41 and becomes IMG_MENU10. So I need to confirm against the constant definitions that each name still resolves to the image the old literal pointed at. If the constant values themselves shift because the resource list was regenerated, that is fine, as long as every caller uses names. It only works if the same sweep reaches every screen that still passes raw indices. That covers about, help, the gift popups, VIP, the lottery wheel, pause, achievements, loading, win and lose, plus any not yet checked. A leftover literal would point at whatever now sits at that slot. The GameVIP and GameChouJiang sprites are a trap: their leading arguments (160, 470 and 39, 265) are positions, not images, so only the int array entries change there.

For testing, I would check that each symbolic name resolves to the same asset the literal did before the renumbering. Then I would open the menu and each affected screen and compare it visually: right background, title, button icons, and music and sound toggles showing the right on and off art.